The networking code is inconsistent from screen to screen. Some screens get the API through one accessor and others through a different one, for both the regular and the post client. The anonymous response callbacks also use several names for the same hooks, split across different success and failure methods. Because of this, a screen written against one convention can silently fail to line up with the shared callback base. I want every screen, including the videos fragment, to use one accessor and one success/failure pair. Request behaviour and error handling should stay exactly as they are today.

In this fragment there are three network calls. loadFirstPage and the next-page loader both fetch bucket contents. fetchNotification fetches notification details. Each one reaches the API through ApiClient.getClient() and passes an anonymous RestCallBack. That callback overrides onSuccess plus a failure hook called onError. The failure bodies do real work: one stops the shimmer, hides it and ends the swipe refresh; another hides the adapter loader and shows a toast; the last just logs. Other screens drift further from this. CommentsActivity uses ApiClient.getInstance() with onResponse and onResponseFailure. HelpSupportActivity uses onResponseSuccess and onResponseFailure. The diamonds and shows fragments follow the same getClient/onError style as this one. The cause is simply that nobody settled on one convention for the client accessor or the callback hooks.

I'm settling on getApiService() for both ApiClient and PostApiClient, and on onSuccess/onFailure as the callback pair. I'm renaming every call site rather than keeping the old accessor or hook names as aliases. Aliases would let the drift continue, and an alias hook that RestCallBack never actually invokes is exactly the silent failure to avoid. Every override here carries @Override. So once RestCallBack declares only onSuccess and onFailure, any stale onError or onResponseFailure becomes a compile error rather than a dead method. That makes the compiler the sweep tool. The client classes and RestCallBack itself probably need matching changes, and every other caller still needs a look.

The bodies of the callbacks must not change. The same artist id, platform string, paging arguments and version string "1.0.9" go through, and the same UI cleanup runs on failure. The main risk is a failure override that ends up never being called, which would leave the shimmer or loader spinning forever. A test should therefore pin down that a failed request still reaches the failure hook in each fragment. In particular it should check that the first-page failure stops refreshing, and that the paging failure hides the loader and shows the error message.